When a signed-out user taps My favourites, they are sent to log in. After logging in, the favourites list opens differently from how it opens for a signed-in user: the mode it should show while the second-hand-house switch is off is missing. After login it should open exactly as it does when already signed in.

Right now the favourites handler in TabMineFragment builds an intent for FocusEstateListActivity and then calls isLogin(REQUEST_ORDER_CODE). If that check fails, the handler returns, and only after it passes does it add FOCUSESTATE_TYPE_PARAMS = 8 when MainActivity.isSecondHouseOpen is false. The intent that stays in the `intent` field while the user logs in therefore never gets the extra. The activity that opens after the login result is probably built from that field, so it starts without type 8. My fix is to add the extra before the login check, so both paths share one fully built intent. Duplicating the putExtra in the result handler would also work, but it would spread the rule across two places. MineFragment.favoriteLayout has the same ordering and needs the same fix.

A test should start signed out and tap myFavoriteLayout, which should land on LoginActivity. It should then log in, return the result, and check that FocusEstateListActivity shows the signed-in title "我的收藏".